The coroutine continuation classes in the services package, SaveRealmObjectContinuation among them, extend an opaque base E7.c_2 and accept a C7.d_2 continuation. Nobody can tell these are standard Kotlin coroutine frames. They should be expressed in terms of the real Kotlin coroutine types so they are readable and maintainable.

Right now SaveRealmObjectContinuation extends E7.c_2, and its constructor takes a C7.d_2 parameter that it passes straight to super. Its fields show it is a state-machine frame for a suspend save call: savedState0 to savedState2, result, and the owning RealmManager. The base class and parameter type are unclear names that probably correspond to Kotlin's ContinuationImpl and Continuation. I want to use those directly, kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation for the parameter.

ContinuationImpl's constructor takes a Continuation<Object>, so I cast the wildcard-typed argument to raw Continuation before passing it to super. The sibling frames (DeleteWmaEventsContinuation, SaveRealmObjectListContinuation, the AppDataManager, LicenseService and GameCheckService frames, WorkerContinuation, SuspendResultContinuation) get the same swap so nothing still refers to the old types. I should still check any remaining E7/C7 references elsewhere.

The fields and the realmManager assignment stay the same. A test should confirm that a suspended save resumes correctly through RealmManager.